The live player test builds its share link by hand from the programme id, with a hard-coded host, path and query flags. It should open the share URL the backend returns on stream creation. That way the test covers the link users actually follow, and it cannot drift from it.

Right now the test waits for the create-stream reply and parses it as a LiveStreamCreateBean. It takes data.programmeId and then glues together a share URL itself, with livestreaming=1 and orientation=2 fixed in the query. It passes that URL to ProtocolRouter.createIntent and expects LivePlayerPortraitActivity. That only proves the router handles a URL the test made up. If the backend's real share link differs in path or parameters, the test still passes while real shares break.

The create response already carries data.shareUrl, so I'll feed that straight into createIntent and drop the local id variable and the string building. The assertions stay as they are: the target must still be LivePlayerPortraitActivity, and the player must open from that link. That now checks that the backend's share URL routes to the portrait player. The backend's shareUrl presumably has to include the orientation the router needs to pick the portrait screen, which is worth checking in the test backend.